On the site list's review screens (the apply-for-detail screen and the approved-site details screen), a user may back out before the server replies. That late reply should do nothing: it must not touch the closed screen or bring the app down, and reopening the screen should still load and work as normal. The page-jump box on the site list should also reject a page number too long to be a real page, such as 12345678901, with the usual "请填写正确的页数" toast rather than failing. Both are easy to hit on slow networks and with stray input, so both need tests.

Right now the review test taps a site's operation button, takes the started intent, builds `ApplyForDetailActivity` (or `OkDetailsActivity`) from it and waits for the record text. It only ever runs the happy path, where the screen is still alive when the request returns. Nothing checks a screen that closes while its request is in flight. The page-jump control `tv_goto_page_gd_jg` is also only used with sensible numbers. An 11-digit entry like "12345678901" does not fit in an int, so if the handler parses it naively it probably throws instead of showing the toast.

To cover the late reply, I want the test to really reproduce it. The helper should open the screen with `Robolectric.buildActivity(cls, intent).create()` so that `onCreate` fires its request, then destroy it straight away. Then it should wait until the reply has actually come back and been delivered. Waiting a fixed time would be flaky. Instead I read the activity's `OkHttpClient` through `ReflectionHelpers.getField(..., "client")` and poll `client.dispatcher().runningCallsCount() == 0` with `idleUntil`. That count can drop to zero before the main-thread post runs, so I then call `ShadowLooper.idleMainLooper()` to flush whatever the callback queued against the destroyed activity. If that code touches dead views or shows a dialog on a finished window, the test fails here. This depends on both activities holding their client in a field named `client`. I still need to confirm that, because reflection fails only at run time.

After the leftover screen is gone, the test builds a fresh instance from the same intent and carries on with the existing assertions. That checks the late reply left no broken state behind, and the approve and reject flow still passes end to end. I put the helper in a private static method `leftBeforeReply` because it is used twice here, before the apply screen and before the details screen. For the details screen I pull the intent into a local `detail`, since it is now used twice. The sign-up test does the same for `UserMsgActivity`, written inline there.

For the page box, the test types "12345678901" into `et_write_page_gd_jg`, taps go, and expects exactly "请填写正确的页数" from `ShadowToast.getTextOfLatestToast()`. I place it right after the district filter, while the list is loaded, so the filtered state is the context. The ledger screen has the same control (`et_write_page_gd_jl`), and its test gets the same check. Whatever guards the parse in the activities belongs in the app code alongside this test.

What the tests pin down: destroying a screen mid-request throws nothing when the reply lands, rebuilding the screen still fills in the record, and an overlong page number gives the validation toast rather than an exception. I use the existing imports plus `Robolectric`, `ActivityController`, `ReflectionHelpers` and `OkHttpClient`.